Two tests in AppStartTest repeat the same block of code that waits for the start-up config fetch to write its answer into the app's preferences. Each copy polls the "cached_remote_config_json" key in "train_mobile_prefs" with sleeps in between. If the wait or the key changes, both copies have to be edited, and they can easily drift apart. The tests should share a single way of waiting for the cached config, with the same time limit and the same behaviour as now.

Today the startup test and the crash-reporting test each fetch the "train_mobile_prefs" preferences from RuntimeEnvironment. Each then loops up to 100 times, sleeping 100 ms per pass, until "cached_remote_config_json" is no longer null. That caps the wait at about 10 seconds. The startup test then uses the preferences to assert that the cached JSON contains the server's api_base_url. The crash test only needs the wait to be over before it installs its handler on b4.q and throws its crash. The loop bodies are identical, so this is plain duplication.

I'll move the loop into a private static helper that does the wait and returns the SharedPreferences. The startup test keeps its prefs variable from the return value, and the crash test calls the helper and ignores the result. Returning the prefs fits both callers without a second lookup. I'm keeping the bounds exactly as they are, 100 iterations of 100 ms. As before, a timeout is not a failure by itself: the loop just ends, and the later assertions report the problem. The helper declares InterruptedException, which both tests already cover with throws Exception. A short doc comment will state the 10-second limit.

Behaviour does not change, so no new test is needed. Both existing tests should pass as before. The assertion on the cached JSON in the startup test is what confirms the helper still waits for and returns the right preferences.